The kiosk profile controller's constructor now declares different types for several arguments: the membership service, the profile repository, the customer info source and store, and the dalleLiaProfile slot. Its provider still requests the old account and sync types, so the two no longer agree. The provider also fetches those arguments through `resolve` while every other argument, and most neighbouring providers, use `get`. The provider should build the controller with exactly the types the constructor now expects, in the same positional order, all fetched the same way. That way the kiosk screen is wired consistently.

Right now `KioskProfileControllerProvider.get()` builds a `KioskProfileController` by passing positional arguments. Each one is looked up from `context` by a `TypeKeys.forClass(...)` key in the default scope. Most arguments go through `context.get`. The account-related ones go through `context.resolve`: `ClientAccountApi`, `AccountGateway`, `ProfileRepository`, `CustomerSettings`, `ProfileStore` and `ProfileSync`. The controller's constructor has already moved on. It now takes `CustomerApiContract` as membershipService, `AccountSecureStorage` as profileRepository, `AccountPreferences` as customerInfoSource, `DeviceInfo` as customerInfoStore and `LocationService` as dalleLiaProfile. So the provider asks for types the constructor no longer accepts.

Arguments are matched only by position, and several parameter names don't describe their types. That means I can't map old to new by name. I have to walk the constructor slot by slot. The slots that change are the third, fourth, ninth, tenth and twelfth. The rest stay where they are: `ClientAccountApi`, `CartApi`, `KeyValueStorage`, `Dispatcher`, `Translator`, `ScreenCallbacks`, `CheckoutRules`, `SessionListener`, `Reporter` and `RecaptchaRunner`. One slot is easy to get wrong. `DeviceInfo` lands in the slot named customerInfoStore, which reads like an account store, and `LocationService` lands in dalleLiaProfile. The explanatory comment names the type behind dalleLiaProfile, so it must say `LocationService` instead of `ProfileSync`. Otherwise the next reader gets misled.

For the lookup method, the code itself points the way. The unchanged arguments already use `context.get`, and related providers and injectors are switching their `resolve` and one-letter calls to `get`. Examples are the alcohol-type and IxneLix view-model providers and the product sheet injector. Keeping a second lookup call for just these arguments would leave the wiring inconsistent. I'll use `context.get` with `InjectionScopeFactory.defaultScope()` for every argument, `ClientAccountApi` included even though its type doesn't change. I'm not adding a new scope or a named binding. The rest of the file already relies on plain type keys in the default scope.

Imports need to follow the types. The five old account and sync imports go, and the new ones come in from `app.account`, `app.core2` and `app.location`. Whether bindings for the new types exist in the default scope is not something this file settles, and I still need to check it. `DeviceInfo` and `LocationService` in particular need to be bound wherever the kiosk injection graph is set up. Other injectors, such as the user-profile one, are also starting to request `DeviceInfo`, which suggests it is meant to be available there.

A test should build the controller through the provider with a context that returns a distinct instance for each type key. It should then check that each constructor parameter received the instance for its declared type. The customerInfoStore and dalleLiaProfile slots matter most, since a misordered argument of a compatible type would otherwise go unnoticed. It should also confirm that every lookup went through `get` with the default scope.